Chat bubbles and several other views use fixed colors: light blue for sent messages and plain white for received ones. Because of this they ignore the app's theme and stay bright in a dark theme, which looks jarring. These backgrounds should follow the theme's colors instead, so the UI looks the same whichever theme is active.

BubbleLayout builds a rounded GradientDrawable and picks its fill with Color.parseColor("#FFD9F2FF") for SEND and Color.WHITE for received. Literal colors never change with the night configuration, so the bubble stays white in a dark theme. I'll resolve both colors through getContext().getColor() from com.chat.base resources. Received bubbles use R.color.white, which probably already has a night variant. Sent bubbles use a new sendBubble color that still needs light and night values. Once that is done the android.graphics.Color import is unused and can go.

The same fix applies in other places. In ChatMessageAdapter, MediaMsgItemProvider, ConversationAdapter, KeyboardAdapter and BootErrorPopup, hardcoded whites, blacks and greys become resource lookups. Some of these views had black text hardcoded on a now-themed background. For received messages the text now comes from R.color.black. Sent messages there keep their green background with Color.BLACK text, so they stay readable. A test should check the fill color in both light and night configurations for SEND and for received bubbles.